The upload callback keeps its `RequestPresenter` in a field called `uploadModel`, even though the object is the uploader and not a model. This is confusing next to the separate `UploadModel` that the callers bind. The field should be named after what it holds, everywhere it is used.

`UploadPresenter` implements `UploadContract.View` and has a public `RequestPresenter uploadModel` field. It calls `getQiNiuToken` through that field in `showImages`, and `uploadImages` in `showUploadResult`. The callers in `ChatDetailActivity` and `Complaint1Activity` already have a local called `uploader`. They do `callback.uploadModel = uploader` and then `uploader.bind(new UploadModel(), ...)`. So the word "model" points at two different objects within a few lines, and that misleads anyone reading the wiring. I rename the field to `uploader`, matching the callers' local. I don't wrap it in a setter or constructor argument. Those patterns would change how the callers wire things up, and that is outside a naming fix.

The field is public, so every assignment outside the class has to change together. `ChatDetailActivity` and `Complaint1Activity` are the two I know of. I still need to search the project for any other `.uploadModel` writes on subclasses like `ComplaintUploadCallback`, or on anonymous subclasses. Nothing else in the behaviour changes. A compile plus one upload run in each screen should confirm that the token request and the image upload still go through the renamed field.